The UI-thread helper in Utility carries an unexplained "2" suffix, so every caller reads as if it uses some variant of a standard method. I want it renamed to the plain runOnUiThread, with every call site updated and behaviour left as it is.

Today Utility.runOnUiThread2 runs the runnable inline when the caller is already on the main thread, so the work has finished when the call returns. From any other thread it only queues the work. The suffix suggests a first version somewhere, and I cannot find one, so the name only confuses. I'll rename the method in place instead of keeping a deprecated wrapper under the old name. The helper is internal, and every caller I can find lives in this project: the three calls in PlatformBridge (the payment handoff, invalidate and login), MessageBox.show, ProgressDialog's setMessage and setVisible, and the two ad-positioning calls in PromoAnimationClient. A wrapper would just keep the confusing name alive.

Before renaming I still need to check that Utility has no existing runOnUiThread(Runnable) that would collide. I also want a project-wide search for any other reference to the old name, including any by string. The calls all go through Utility explicitly, so they should not get mixed up with Activity.runOnUiThread. The body of the helper does not change. A test should still pin its behaviour: the runnable finishes before the call returns when it is invoked on the main thread, and from a background thread it is only queued.